The tabs view model imports the session state type under the alias InitializerUserDeskUseCase. The alias suggests a use case that does not exist and makes the constructor misleading for anyone reading it or wiring it up. The dependency should be declared under its real type name.

Right now the import of com.welvono.app.SessionState renames it to InitializerUserDeskUseCase. The constructor parameter initializerUserDeskUseCase is then typed with that alias. Anyone reading TabsViewModel would take it for a use case, when it is really the session state type. I want to drop the alias, import SessionState plainly, and type the parameter as SessionState. An alias only exists inside this file, so the type the constructor takes does not change. Dependency injection and other callers that pass a SessionState should probably be unaffected.

I am keeping the parameter name initializerUserDeskUseCase for now. Renaming it would mean changing every use inside the class, and callers that pass it by name would also need to be checked. That rename could follow on its own. There is no behaviour change here, so a clean compile is the real check. I still need to confirm that nothing else in the file refers to the alias name.